Some button texts are unreadable. The selected tab's label is drawn in the same colour as the tab behind it, and an unselected chip's label, in the text colour, has too little contrast with the chip. Both labels should read clearly in every colour scheme.

ButtonStyleStore resolves a style name to a colour with prefix checks in a fixed order. Anything starting with "Button" that is not caught earlier (ButtonLive, ButtonPrimary, ButtonText, ButtonMono) falls to one branch: colors.primary if the name contains "Active", otherwise colors.secondary. So "ButtonTabActiveTemp" gets primary, even though the label sits on the tab's primary colour and vanishes. An unselected chip gets secondary, which a label in the text colour probably does not read well on. I'm changing how these two cases resolve, not the general rule. I'll add two specific branches just before the generic "Button" branch. "ButtonTabActiveTemp" maps to colors.background. A name that starts with "ButtonChip" but does not contain "Active" maps to colors.surface. They have to sit above the generic branch, or it catches them first.

The tab check is an exact name match, so other tab styles keep their current colours, and active chips still get primary. Alongside this, brandPrimary now resolves to secondary for the teaser menu sheet, which is a separate colour fix. A test should check what these style names resolve to: ButtonTabActiveTemp, an active and an unselected chip, and a plain Button.